The two actions screens (the turns list and the completed-actions list) talk to their presenters through different vocabularies. One binds its data with one setter, the other with a differently named one. One tears down with one call, while the other's view hookup is named unlike the first. Sort order is set by property assignment in both. The list adapter and the action entity also expose accessor-style members. The presenters and adapter now share one consistent lifecycle and property style, and this screen has to compile and behave as before against it: same load order, same sorting, same load-more rows.

Today the turns fragment builds a TurnsPresenterImpl and hands it the binder session through setBinderEntity, both in onCreate and in the path that rebuilds the presenter for a new session. It releases the presenter with destroy, both in onDestroy and just before that rebuild. Before the first reload it assigns presenter.sortType from loadSortType. The three ActionListAdapter instances get their listener through setListener, and their rows are replaced through getActions(). The load-more rows mark which section they belong to through isChecked.

The presenter and adapter contracts are being aligned with the completed-actions screen. There, ActionsPresenterImpl moves from setBinder and setView to initialize and attachView, and its sort order moves to setSortType. So the shared lifecycle is probably initialize, attachView, detachView, cleanup, plus an explicit setSortType. The adapter probably exposes listener and actions as plain Kotlin properties, and ActionEntity's flag becomes checked. This fragment uses all of these, so every call site here has to follow. I could leave deprecated aliases for the old names on the presenter and adapter instead. But that would keep two vocabularies alive for the same operations, and the point is to have one. The call sites here are few and easy to move.

The order of calls matters more than the names, so I keep it exactly. In the rebuild path the old presenter is detached and then cleaned up before being nulled. The new one is initialized with the session, then attached, then reloaded. In onDestroy only cleanup runs, because the view was already detached in onDestroyView. In the load path, setSortType must still come before reload, so the first load arrives already sorted. I keep that inside the same check that no filter ids are set, and needsReload is still cleared afterward. Since sort order is now a method call rather than a property, I won't read it back anywhere. I'd need to check whether the interface still offers a getter.

For the adapters, assigning listener inside apply is equivalent to the old setter. The list handling stays clear-then-addAll-then-notifyDataSetChanged on the actions property. That holds for the your-turn list, the pending list, and the single "bottom" footer row. The footer adapter is still added to concatAdapter after both lists. The your-turn load-more row sets checked to true and the pending one sets it to false. onActionChecked passes that flag straight to presenter.setLoading, so swapping the two values would send the spinner to the wrong section. The nearby comment still says isChecked; I'll probably reword it to match the new name.

Other places need a look. Anything else that calls setBinderEntity, destroy, getActions(), setListener, or isChecked on these types will break. That includes other subclasses of this open fragment and other users of ActionListAdapter. TurnsPresenter and ActionsPresenter should probably both extend whatever common base declares initialize and cleanup. That is worth confirming so the two fragments really share one contract.

A test should pin down four things. Sort type is applied before the first reload when no filter is active. Rebuilding for a new session detaches and cleans up the old presenter before attaching a fresh, initialized one. Each adapter's actions list is fully replaced, not appended to, on every update. The footer always holds exactly one "bottom" row. Finally, tapping the your-turn load-more row calls setLoading with true, and the pending one calls it with false.